In the send-out screen's count dialog, clearing the number field and then pressing minus or plus makes the screen fail. Pressing OK also lets any typed value, such as 50, go into the row. An empty field should be treated as a start point, and the row's count should always stay between 1 and 10.

Today btnReduce and btnAdd call Integer.parseInt on edtSendNum's text. An empty field therefore throws instead of stepping. The OK handler dismisses mProDialog and copies edtSendNum's text straight into txtSendNum. setSendOutNum, which applies the 10 limit and the floor of 1, only runs on the plus/minus path, so a typed or blank value reaches the row unchecked. I plan to add one small reader that returns 0 for an empty or non-digit field. Both buttons will use it. OK will also pass the value through setSendOutNum with 10 before copying, so the same clamp covers every path, and I avoid a second range check.

The test in SendOutTest should pin these cases: blank plus minus gives "1", blank plus OK gives "1" in the row, and typing "50" then OK gives "10". Using isDigitsOnly also keeps stray characters from throwing.